Paying for a Startimes top-up by card does not work properly. With a saved card, or on the card reader, the charge and the request behind it follow the bundle path, not the typed amount as a top-up. A card top-up should debit the typed amount and buy a top-up, just as NQR payment does.

In the view model, subscribeWithCard runs the card charge through DebitCardProcessor.processTransaction. When the result is APPROVED it goes on to place a bundle subscription. If the charge is not approved it sets an error with the response message. A thrown error is posted to error. Nothing does the same for a top-up, so the activity sends every saved-card payment down the subscription path. I will add a sibling, topupWithCard. It charges the card the same way and, once approved, calls the existing topup with the same arguments. I am adding it next to subscribeWithCard rather than giving subscribeWithCard a flag, because the two differ only in what runs after approval, and the activity can choose which one to call with isBundleProduct().

The activity also has to change. Today it treats an empty amount on a bundle product as "0", and the card-reader path always takes its amount from the bundle price. For a bundle, the amount should come from the bundle price. For a top-up, the card-reader payload should come from getStartimesTopupDetails with the typed amount.

Tests should check three things: the saved card is debited the bundle price for a bundle and the typed amount for a top-up, and each buys what was chosen; the card reader receives 150000 for a 1500 top-up; and the top-up request carries no cycle.